The attribute, geometry, role and status property dialogs are full of bare numeric codes. Redeclaration kinds appear as 200–204, cardinality kinds as 520/521/523, function types as 110–112 and attribute paths as 113/114. Nothing ties these numbers to their meaning except the odd trailing comment, and the same numbers are repeated in many places. A typo would quietly store the wrong kind. I want these dialogs to use the model's named values so the code reads and checks clearly. The dialogs' behaviour must not change at all.

Right now AttributeProperties writes and compares raw integers everywhere. The OK handler sets the redeclaration kind to 201, 202, 203 or 204 depending on which of rPlain, rRefine, rRedefine and rOverload is selected. setCardinalityKind writes 520, 521 or 523. The variance setters write 110, 111 or 112 as the function type and 113 or 114 as the attribute path. The load code compares against the same numbers to pick radios, and inheritance() checks inher against 200 and 201 while the list-filling code checks it against 201 through 204. giveAttList and the list-filling code filter on kind 201. Two checks on getNewDefinition() also use the literals 1 and 2, even though the class already compares attributeDefinitionType against its SIMPLE and COMPLEX fields.

The cause is that the dialogs were written against the numeric codes directly rather than against names. GeometryProperty, RoleProperties and StatusProperty repeat the same numbers. Meaning lives only in comments like "// set" or "// stepwise", and those comments are missing in several spots, such as the attPath checks.

I want every dialog to refer to the single set of named constants in mads.tstructure.utils, StructureConstants. The names I need are NONE, PLAIN, REFINE, REDEFINE and OVERLOAD for the redeclaration kinds; SET, BAG and LIST for the cardinality kinds; CONTINUOUS, STEPWISE and DISCRETE for the function types; and DBDOMAIN and ATTP for the paths. I considered an enum, but the model setters take ints (setRedeclarationKind, setKind, setFtype, setAttPath, setFtypeTime). An enum would push a conversion into every model class, so I'm staying with int constants. Declaring private constants inside each dialog would keep the duplication across four files, so the values belong next to the model. For getNewDefinition() I use the dialog's existing SIMPLE and COMPLEX, because those numbers describe dialog state rather than model state. In StatusProperty the status type codes 1 and 3 go to its own SIMPLE and DERIVED. I still need to confirm those fields really hold 1 and 3, since that class also uses SIMPLE for the definition type.

The main risk is a mismatch between a constant and the literal it replaces, so each value has to be checked. PLAIN must be 201, REFINE 202, REDEFINE 203, OVERLOAD 204 and NONE 200. SET must be 520, BAG 521 and LIST 523; there is no 522 in use here. CONTINUOUS must be 110, STEPWISE 111 and DISCRETE 112, with DBDOMAIN at 113 and ATTP at 114. The name DBDOMAIN covers both the DBSPACE and DBTIME radios, which reads a little oddly but matches the shared code 113. Any case or switch on these values would need compile-time constants, so they should be static final ints. The existing comments mentioning "kind 201" can stay as documentation. Control flow is untouched, including the fall-through where an already-plain definition in GeometryProperty continues into setFieldsSimple.

Beyond this file, the same substitution applies in GeometryProperty, RoleProperties (including the set-to-set and historical cardinality radios) and StatusProperty, and each needs the import. Other places probably still hold these literals and should get a search for 20x, 52x and 11x codes. Model classes that declare their own copies of these values also deserve a look so that only one definition remains.

A test should pin down that the constants equal the old literals, because that is the only way this change could alter behaviour. Beyond that, I would drive each dialog through every redeclaration radio and check the stored redeclaration kind. I'd do the same for each cardinality radio and kind, and for each function-type and path radio and the values they store. Reloading a stored definition should select the same radios as before.